The cancel test for the login loading dialog releases the held /account/login answer and then simply sleeps. It never checks that the late answer actually arrived, so it could pass without exercising a late reply. It should confirm the answer came back before asserting that only the cancel event was reported.

Right now cancellingTheLoadingDialogReportsMinus600Once routes /account/login to a handler that blocks on the cancelled latch and then returns null. That null answer is probably the failure response. The test then cancels the dialog, idles the looper, counts the latch down, sleeps, idles again, and asserts events holds only "-600 operation cancel null". Nothing proves the held request ever got answered. If it never went out, or was still blocked, "reported once" would hold trivially, and the test would not show that a late failure gets swallowed. R2SDKTempLoginTest already has the same blocking handler plus a counter, so I am moving that into ServerRule as holdAnswers, which returns the AtomicInteger, and using it in both tests.

After the countdown I call ServerRule.waitUntil with lateAnswers.get() > 0. That helper runs the main looper and repeats until the condition holds, for at most ten seconds. I keep the existing sleep and idle afterwards so any callback the late answer posts still gets delivered before the assertion. The test should establish that the answer arrived and that the event list still has exactly one cancel entry.